The wheel picker has two glitches. Touching it while it is still flinging does not stop the scroll cleanly, so the view keeps moving or lands somewhere odd. And after the item list shrinks, the selected index can point one past the last item. Touches should halt a fling at once, and the selection should always be a real item.

In onDown, when the scroller is still running, the code calls scroller.forceFinished(false). That flag is the finished state to force, so passing false leaves the scroller marked unfinished. A touch-down during a fling therefore does not stop it, and the animation carries on beneath the user's finger. Passing true actually ends the fling. That matches the existing comment saying a touch cancels the snap, which the handler does by clearing pendingSnap.

In the code that updates the item count, selectedIndex is capped with Math.min(selectedIndex, itemCount). The valid upper index is itemCount - 1, so this allows an out-of-range selection. I'll cap it at itemCount - 1 instead, wrapped in Math.max(…, 0) so an empty list yields 0 rather than -1. The scroll offset stays as it is, as the comment says. Tests should check that touch-down during a fling stops it, and that shrinking the list, including down to zero items, keeps selectedIndex within bounds.